The wind/direction grid test in PangeaLayerTest is unreliable. Its mock server answers only requests under one specific zoom path, and it reads the downloaded direction value with a helper whose byte order does not match the big-endian floats the tiler serves. The test should serve any tile request and check the direction value read in the tiler's actual byte order, so that it fails only on real regressions.

The test builds a MockWebServer dispatcher that returns the packed info for the products=12 request and the fixture tile bytes only when the path starts with "/tiles/2/". Everything else gets a 404. Then it takes the direction tileset's URL template, substitutes x=0, y=1, z=2, downloads through `direction.download`, and reads the first value with the `getFloat` extension from core. Two things here are fragile. The path prefix ties the mock to one zoom segment and one URL shape, so any change in how the template is laid out, or any tile fetch the layer makes at another level, ends in a 404. And `getFloat` on the download result depends on whatever byte order that helper or buffer assumes, while the tiler serves big-endian floats.

I'll widen the dispatcher to match any path under "/tiles/" and keep the 404 fallback. For the assertion, I'll take `data.buffer`, set `ByteOrder.BIG_ENDIAN` on it explicitly, and read the float at index 0, with a comment saying the tiler serves big-endian floats. That makes the test state the wire format instead of relying on a default, and the 90f expectation stays. The `getFloat` import then becomes unused, so it goes. Changing the order on the buffer probably affects only this local read, but it's worth checking whether that buffer is shared.